The game data bottom sheet cannot get its view model: the bindings list has no maker for the statistics factory it injects. The sheet should open and show one game's players for the club, game id, tournament flag and stat type taken from its navigation arguments.

ClientBindings keeps a table that maps each class to a lambda building it, from get() lookups or a factory() call. The table covers the report source and the dev tools' LogDao, but nothing for StatFactoryHolder.StatFactory. GameDataDialog now builds its model through a ProviderViewModelFactory that calls viewModelFactory.factory.create with args.clubId, args.gameId, args.isTournament and args.type. Those values are only known once the sheet has its arguments, so a fixed singleton can't serve it. What the graph has to supply is a maker that takes those four values and builds a fresh view model for each sheet.

So I bind StatFactory to a lambda that constructs GameDataDialogViewModel. The four sheet values are passed in, and the remaining four constructor dependencies are resolved with get(). MelvarioRepo and the Firebase analytics tracker appear among them in the constructor. Going by its comment, StatFactoryImpl also waits on its holder CallDispatcher; I still need to check how that holder is wired. A test should resolve StatFactory, create a model with sample arguments, and check that clubId and isTournament come back unchanged.